Debug list screens disagree on what the argument that makes a key/value row copy to the clipboard is called: Remote Config uses `action`, Adobe uses `onKeyClick`. Settle on one name, `pressAction`, everywhere, so every screen builds copyable rows the same way and nothing breaks.

Right now `RemoteConfigViewModel` walks the remote config values in sorted key order. For each entry it adds a `DebugInfoKVPair` with `value.asString()` and passes `action = DebugInfoPressAction.CLIPBOARD`. It passes the same argument for the "Firebase User Tags" row. The Adobe screen names that argument `onKeyClick`. The parameter on `DebugInfoKVPair` is probably becoming `pressAction`, so every call that names the old argument has to follow or it will not compile. I'd rather keep named arguments than switch to positional ones. Positional calls would quietly pick up the wrong slot if the parameter order ever changed.

The base view model is gaining a generic map-to-rows helper. I'm not using it here. It turns values into text with `toString()`, and these values go through `asString()`. The tags row also sits outside the map. The sorting and the "Stored Data" header stay as they are. I still need to search the rest of the project for any other caller using `action` or `onKeyClick`. A test should check that every remote config row and the tags row carry the CLIPBOARD press action, in alphabetical key order.